The Schedule tab ("Event.Schedule", the first tab in the tab bar) can't be opened. The schedule module never registers the schedule feature or the schedule list's view model, so navigating to it fails. Opening the tab should show the content's schedule items in time order.

Right now ScheduleItemModule's assembly only binds the schedule data source through dataSourceFactory. Nothing registers the feature under its default key, and nothing provides the ScheduleItemsViewModel that the schedule list fragment gets through the ArgsViewModelFactory it asks the container for. So "Event.Schedule" cannot be resolved to a screen, and the fragment's view model has nothing behind it. I'll bind the view model under the ViewModel type, with the ScheduleItemsViewModel class as its qualifier so it stays distinct from the other view models bound to that type. Then I'll register the feature through ServiceHelper.registerFeature with ScheduleFeature.defaultKey and a ScheduleProvider. The ScheduleFeature.Companion touch probably makes sure the feature's class is loaded first.

ScheduleFeature's createLayout now has to return a Fragment, and its JSON decoding should use plain Json and SerializationException. The fragment's factory lookup probably needs checking against this binding. The test should open the Schedule tab through the feature this module binds, using a fresh container. It should check that items are listed in time order with their slot and stage.